Magic numbers are scattered across the app: permission request codes such as 7890 and 3456, the stream retry count of 3, and the home and catch-up list prefetch count of 4. Each screen repeats these literals, and they are easy to mismatch. Give each one a single shared named value so they stay in sync.

In RPHomeFragment, the rows layout manager turns on item prefetch and passes a bare 4 to setInitialPrefetchItemCount. RPCatchupFragment sets up the same manager with the same literal, so the two lists only agree because someone typed the number twice. The permission codes are a worse case. RPSectionListFragment requests with 3456, and the handlers in RPHomeActivity and RPEasyModeActivity must match that code and 7890 exactly, or the result is dropped.

I am putting named values in the shared Constants class in uk.co.eldavan.base rather than a field per fragment. A per-class field would not help the duplication between home and catch-up, and the base package is already imported everywhere. Here the fix is an import plus using Constants.HOME_LM_PRE_FETCH_COUNT, which must keep the value 4 so prefetch behaviour does not change. The permission cases use switch statements, so those constants need to be compile-time ints. A test can assert that the layout manager's initial prefetch count equals the constant in both fragments.